Several Robolectric screen tests each carry their own private copy of the same small helper. It walks a view tree and joins the text of every visible TextView, with a `|` after each one. The copies in the global search test and the cart adapter test are identical. Any fix or tweak to how visible text gets collected has to be made in several places, and the copies can drift apart. The tests should share one version of this text-collecting helper, and their assertions and failure messages should not change.

Today GlobalSearchActivityTest defines a private static `texts(View)` helper. It appends the text of any TextView whose visibility is VISIBLE, adds a `|` after each, and recurses into the children of a ViewGroup. The test uses the helper both as the assertion message and as the string it checks for "From Spice Route" and "Butter Naan". CartAdapterTest has the same helper, character for character. The menu screen tests in `app.menu` probably already expose a shared `MenuScreenTest.texts` with the same behaviour, so I can point both tests at that one.

I choose to call `MenuScreenTest.texts` rather than create a new test-utility class. `AppTestSupport` already collects shared test helpers and would be a natural home. Still, reusing the existing public static method keeps this change small. I need to check that `MenuScreenTest.texts` is public and static, and that it has exactly the same rules: only VISIBLE views, and `|` after every TextView. CartAdapterTest asserts the exact string "Spice Route|" and relies on "|1|" to appear inside a row, so any difference would break it. One possible edge case: the helper checks only each view's own visibility, not its parent's. Whatever the shared version does here decides the results.

Once the local helper is gone, the `ViewGroup` and `TextView` imports are no longer used in either test. CartAdapterTest also stops using `View`, so those imports go too. Each test needs an import of `app.menu.MenuScreenTest`. No new test is needed. The existing assertions in both tests should pass exactly as before, and that shows the shared helper behaves the same.